Analytics in the app goes through several differently named tracker helpers (Tracker, CleverTapTracker, CategoryFilter, an AnalyticsTracker under app.ui), so screens such as the ingredients-photo crop screen report events inconsistently. All screens should log through one shared tracker so that event reporting behaves the same everywhere.

Right now the ingredients-photo screen keeps a field of type Tracker and fills it from Tracker.getInstance() in onCreate, right after the crop view is set up. Other screens reach analytics through other entry points. The OCR upload-success and front-photo screens also use Tracker, NewsActivity uses CleverTapTracker and CategoryFilter, and the share receivers use AnalyticsTracker.instance.getTracker(). I want one CleverTap-backed AnalyticsTracker in info.codecheck.android.ui, with logEvent, trackUserProfile, the A/B tests and the remote settings, and I'll point every caller at it. Wrapping the old helpers behind adapters would keep the duplication going, so I'm not doing that.

Here the work is small: I add the import and swap the field type and the getInstance call. I still need to check that whatever this screen calls on tracker afterwards has a matching method on AnalyticsTracker, since pushEvent-style calls become logEvent. One edge case is that events are silently dropped until init has run or when no CleverTap account is configured. A test should confirm that logEvent before init doesn't crash, and that once init has run it forwards the event name and params unchanged.